Several places open files for reading and never close them. This includes the properties file loaded at startup, the RDFS schema read during reformulation, and the queries file parsed when a query is looked up, along with similar readers in the tests. Each open leaks a file handle. Every reader should be closed once parsing finishes, including when parsing throws, so repeated runs and test suites do not pile up open files.

In the Reformulator, the properties are loaded with an anonymous FileReader that nothing ever closes. In reformulate, the same happens to the FileReader handed to the Schema constructor. ConjunctiveQueryUtils.getQuery carries a comment admitting that its queries reader is not closed, and the reasoning, rule and signature tests open schema and query readers the same way. The cause is the same everywhere: the reader is created inline or held in a local, and it is never released on either the normal path or the exception path.

For the properties load I use try-with-resources, because that block already has catch clauses for FileNotFoundException and the rest, and the resource fits in cleanly. For the schema reader I keep the open outside a try/finally and close it with Guava's Closeables.closeQuietly, so that a close failure cannot hide a SchemaException and the method's throws clause stays unchanged. The other readers get the same pattern: getQuery's parser and containsKey check, and the test setUps. A useful test is to check that getQuery still throws IllegalArgumentException for an unknown query name, that the reader is closed on that path too, and that the existing tests keep passing.